If the user presses back to leave the splash screen before it finishes, the app can still open the main screen or show an interstitial ad a moment later. Once the splash has been left, nothing should pop up or navigate afterwards.

The splash screen already has one gate, Ad_Show. It starts true and is cleared by GoToMainScreen, by showing the ad and by showing the consent form. The delayed tasks check it before they act. Ad-free users get a SplashTimeoutTask posted through a plain Handler with SPLASH_TIME_OUT, and the ad path probably posts similar work. When the activity is destroyed by a back press, nothing clears the gate. The posted Runnables still fire, see it open, and start navigation or show an ad over whatever the user went back to.

I could keep the Handler and call removeCallbacks in onDestroy. That means tracking every posted task and every ad callback. Closing the gate the tasks already respect is smaller and covers them all. So onDestroy sets Ad_Show to false before calling super, and the field's comment gets updated to name this clearer. One thing still needs a look: the consent form's dismissal sets the flag back to true. If that callback can arrive after onDestroy, it would reopen the gate.

A test should destroy the activity before the timeout and check that no main-screen intent starts and no ad is shown.